The chat message list crashes or misbehaves in several situations. It throws on messages whose optional fields are missing: an approval message without approval data, a resent message without image data, a record without the first-visit flag, a sender without ids, or a message without a local send status. Rows that reuse another row's recycled layout render wrongly. Landline numbers written as area code, dash and number are not turned into links. Snapshot files can be left with an open stream. When a row fails to bind, the list crashes with an unhelpful error. All of these should be fixed so the chat screen stays stable.

Most of the failures come from dereferencing fields that the server or local database can leave empty. In the message preprocessing loop, msgcode 18 calls getApproveBean().getOaapplyid() without checking the bean. The resend click handler calls getTypecode() on getImgbean() directly. The record binding calls bean.isfirstvisit.equals("1") in four places: history, past history, allergy history and diagnosis. updateAllData compares getLocalsendstatus()==1, which unboxes and throws if the value is null. The sender check calls equals on fromkuserid and fromopenid. I plan to guard each of these in place. For isfirstvisit I can flip the comparison to "1".equals(...), which also keeps the meaning: a missing flag counts as "not a first visit" and the sections still show. For the sender ids, a null id should simply not count as a match, so each side of the OR gets its own null check inside the negation.

There is also a precedence bug. The condition reads recordbean != null && version == 7 || version == 8. When recordbean is null, the first clause is false, so the second clause is still evaluated and calls getEmrversion() on null. Adding parentheses around the two version checks fixes it and keeps the intended behaviour.

The view-type problem is in getItemViewType. One branch returns 10 when emrversion is 8 and otherwise returns 4. It probably shares type 4 with a different layout, so convertView recycling can hand this row a holder built for another message kind. I will give that branch its own type, 12, and raise getViewTypeCount from 12 to 13, because every returned type has to be below the count or the ListView throws. I still need to check that the switch in getView handles type 12 with the right layout, and that nothing else depends on the old value 4 for this kind of message.

The phone pattern has a broken alternative. The part after the area-code dash is written "(\\|(d{7,8})\\d{4}|". That matches a literal pipe followed by seven or eight letters d, not seven or eight digits. So "area code - number" landlines never match. I will rewrite that part so the area code is followed by (\\d{7,8}), and keep the extension form and the other alternatives as they are.

For robustness, saveBitmapFile closes its stream only on the success path. Moving the close into a finally block with its own catch means the file descriptor is released even when compress or flush fails. The catch-all at the end of getView silently swallows errors. If binding throws before a view exists, the method returns null, and the ListView then fails with an error that hides the real cause. I will rethrow the exception wrapped in a RuntimeException only when the view is null. That keeps the current tolerance for partial bind failures on rows that already have a view.

Tests should cover the following. An approval message with no approval bean should go through preprocessing without throwing. Resend should work with a null image bean. A record with a null isfirstvisit should still show its history sections. Version 7 or 8 handling with a null recordbean should not throw. updateAllData should skip items with a null send status. A sender with null ids should count as not mine. Every value from getItemViewType should be below getViewTypeCount. The pattern should now match a number like 0571-12345678, and mobile numbers should still match. A failed bind that leaves no view should surface the original exception as its cause.